The network code in HmVisitDialogFragment uses throwaway variable names for its Volley requests, such as stringReq1 for the GET that loads stored homework results and arequest1 for the POST that saves them. Other screens use the same kind of placeholder names. Readers cannot tell what each request is for without tracing its URL and callbacks. The requests should have names that say what they do, and behaviour must not change.

In getHmResults, a StringRequest to hmresult.php is built with the homework's HW_ID, stored in stringReq1, and added to a fresh Volley queue. In sendList, a JsonArrayRequest posts the JSON array to BASE_URL plus the given url, is stored in arequest1, and is added to requestQ. The "1" suffix suggests a second request that does not exist, and neither name says whether the request reads or writes. I'll rename them to storedResultsRequest and saveRequest. Those are the same names I'm using for the matching load and save requests in ExamResultsDialogFragment, so the two dialogs read alike. It is a rename only. URLs, callbacks, queue handling and the progress bar are all unchanged, and ExamResultsDialogFragment keeps its retry policy.

Each variable is local to its function and is used once more, in the queue.add or requestQ.add call, so those two references are all that need updating. Elsewhere, for consistency, I'm renaming the delete requests in the adapters to deleteRequest, the students fetch in ClassActivity to studentsRequest, and the disciplines fetch to disciplinesRequest. No new test is needed because the behaviour is identical. The build compiling and the existing load and save flows still working is the check.